When I switch map type (satellite, traffic, and so on) and a destination marker is showing, the map snaps back to the default streets style. The marker is put back, but the chosen style is lost. Re-adding the marker should keep whatever style the user has picked.

The addMarker extension clears the map, builds a feature for the point and then calls setStyle with a Style.Builder that always loads the "mapbox://styles/mapbox/streets-v11" URI, registering "ICON_ID" and "SOURCE_ID" along with it. Because the marker lives inside the style it builds, every call replaces the whole style with streets. VoiceRouteActivity's style switcher calls addMarker right after the user picks a map type, so the new style is overwritten at once.

I'll give addMarker a styleUri parameter whose default is the current streets URI. Existing callers that pass no style keep their behaviour, and VoiceRouteActivity can pass the style it just chose. Adding a separate marker layer onto the current style would mean reworking how the source and icon are registered, and the comments warn that those ids must stay in step. MeetInMiddleActivity no longer re-adds a destination marker, so its import goes away. A test should switch map type with a destination showing and check that both the chosen style and the single "SOURCE_ID" point survive.